The dependency-injection factories in com.daldevan.playo.di.module import Factory and a null-check helper from a package named fy (and Provider from f00), not from the Dagger and javax.inject runtime. They should build and run against the standard Dagger runtime so the graph links like normal Dagger code.

Each factory, such as MavericksStateModule_ProvideInitialLeaderBoardStateFactory, implements fy.Factory and passes the module's result through NullChecks.checkNotNull before returning it. Where a Provider is needed, as in NetworkModule_ProvideHttpCacheFactory, it comes from f00. It is unclear what fy and f00 are. What the components expect is dagger.internal.Factory and javax.inject.Provider, so I point the imports there. I use dagger.internal.Preconditions.checkNotNull as the equivalent null guard, so a null from a provides method still fails. The exact exception message may differ; I still need to check that.

I could keep a small fy shim that delegates to Dagger, but that leaves a second, unclear dependency in place. Switching every factory directly is cleaner. It touches every generated factory in this package and probably more files beyond these. The doc comments still name NullChecks.checkNotNull and need a look. A test should build a component and check two things: get() returns the module's value, and a provides method returning null throws rather than injecting null.